When several chat conversations post notifications, tapping an older one opens whichever conversation notified most recently, because a newer notification's details replace the earlier one's. Each notification should open its own conversation, and repeat notifications for one conversation should still show the latest details.

Today buildContentIntent fills an Intent with extras such as "recipients" and "contact_user", then calls PendingIntent.getActivity with request code 35 and flag 0x08000000, which is FLAG_UPDATE_CURRENT. Extras don't count when the system decides whether two PendingIntents are the same. So every conversation's intent resolves to one PendingIntent, and each new notification overwrites the extras that all earlier ones point to. That is the cause of the misrouting.

The simplest fix that keeps FLAG_UPDATE_CURRENT doing its job within a conversation is to make the request code depend on the conversation. I'll use packageId.hashCode(). A negative hash is a valid request code, and two sessions colliding on a hash is unlikely. Putting a per-session data URI on the Intent would also work, but it changes how the target activity receives the intent, so I'll avoid that.

The updated doc comment says the "rx4" branch still uses request code 35. I need to confirm whether that branch builds its own PendingIntent. I also need to check whether packageId can ever be null here, since calling hashCode() on null would crash.

A test should post notifications for two different sessions and check that each PendingIntent carries its own extras. It should also check that a second notification for the same session updates the extras rather than adding another PendingIntent.